The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example to TextView or ImageView. The project's SDK already returns the right view type generically, so these casts are redundant. They add noise and trigger lint warnings. The goal is to drop them across the adapters, with no change in behaviour.

In the ViewHolder constructor of InquiryISentListAdapter, each field is assigned with a cast in front of itemView.findViewById: three are cast to ImageView (imgLocation, imgCall, imgChat) and the rest to TextView. Since API 26, findViewById is declared generic, returning a type T that extends View, so the compiler infers the field's type from the assignment. That makes the cast redundant. I should still confirm that the compile SDK is at least 26, because otherwise these assignments won't compile. Each field keeps its existing declared type, so nothing about which view is bound changes, and the click listeners registered right after work as before.

The same pattern exists in the other adapters: LeadsListAdapter, YourRequestsListAdapter, ListedServicesListAdapter, YourReviewsListAdapter, UsedServicesListAdapter and CurrentPlanListAdapter. There the casts also cover SwipeLayout, LinearLayout and RatingBar, and they come out together with these so the cleanup stays consistent. One edge case: inference only works when the declared field type matches what the layout actually holds. A mismatch would still throw a ClassCastException at runtime, exactly as the explicit cast did. No new test is needed beyond a successful build and the existing screens inflating.